On the settings screen for resetting a forgotten password, the phone field shows the saved username in masked form (for example 138****0002). When I tap "next", the app submits that masked text instead of the real number. The screen also reacts to the SMS-code responses the wrong way round. "Next" should submit the real stored number, and each response should get its own handling.

In `initSuccessView` the phone field is filled with `StringFomatUtils.formatMobileStr(SPUtils.getString(this, "username"))`. The `tv_forget_next` branch then reads `mEtPhone.getText()` back as `phoneStr`. So the value submitted is the formatted display string, not the number the account is registered with. I'll read `phoneStr` straight from `SPUtils.getString(this, "username")`. The alternative is to undo the formatting of the field text, which is fragile and depends on how `formatMobileStr` masks digits. The field stays display-only. I'll also drop the part of the comment that says "next" sends the displayed text.

The two view callbacks also look swapped. The body that attaches the "next" listener once the returned code is 1 sits in `getSmsIntervalResult`. The other BaseBean-parsing body, which starts with a null check, sits in `showSmsCodeResult`. So the button would probably be wired from the interval response rather than from the send-code response. I'll swap the method names, not the bodies. I still need to confirm in the presenter which request fires which callback.

A test should cover these cases:
- A logged-in user's displayed number is masked.
- The number submitted on "next" is the full stored username.
- Tapping "next" does nothing until a successful send-code response arrives.